Robolectric test helpers such as starting-activity capture, looper idling, RecyclerView row lookup, text reading and authenticated HTTP calls to the test server are copied across test classes, with slightly different versions. Other train tests borrow them from ReadingPracticeTest. They should live in one shared place so every test behaves the same way.

Today this test statically imports http, next, row and text from ReadingPracticeTest, alongside click, count, open and trainTab. ExamTest keeps its own private copies. Its copies have drifted from the ReadingPracticeTest ones: a two-argument http that only sends a body on PUT, and a row that lays the RecyclerView out at 2000 px tall instead of 4000. I am moving next, awaitNext, idle, row, text and the three-argument http into TestSupport as public statics. Every test will then use one implementation, with callers passing an explicit JSON body or null.

In this file only the import source changes. The four generic helpers come from TestSupport. The train-specific ones stay with ReadingPracticeTest: click, count, open and trainTab. The call sites stay as they are, because the signatures match the ReadingPracticeTest versions they replace. It is worth checking that ExamTest still passes with the shared row height. The existing tests in this file should keep passing unchanged, which shows the move is purely structural.